Our STUN/TURN server fails in three ways. First, binding responses to IPv6 clients come back with no mapped address at all, so those clients can't learn their reflexive address. Second, the server ignores the USERNAME a client sends and treats every request as coming from the same default user. Third, error responses go out with a malformed message type and a malformed ERROR-CODE, so standard clients can't read why an allocation was rejected. All three should follow RFC 5389/5766, so ordinary WebRTC clients work against this server.

Right now the binding response only writes XOR-MAPPED-ADDRESS when the client address is an IPv4 address. It XORs the port with the top half of MAGIC_COOKIE and the 32-bit address with the whole cookie. An IPv6 client falls through the branch, so the response carries only the fingerprint. I'll add an Inet6Address branch with family 0x02 and attribute length 20 (4 bytes of header fields plus a 16-byte address). The port is XORed the same way as in the IPv4 case. The address is XORed with the 16-byte key RFC 5389 defines, which is the four cookie bytes followed by the 12-byte transaction ID. The transaction ID sits at bytes 8–19 of the request, so I can take those key bytes straight from packet.getData() at offset 4+i for i from 4 up. That only holds if the packet's offset is zero, which is probably true for how we receive packets, but I should check.

parseUsername always returns "webrtc", so credentials never reflect the requester. I'll walk the TLV attributes from offset 20. Each attribute is a 16-bit type and a 16-bit length, and the value is padded to a 4-byte boundary. When I hit type 0x0006 I decode the value as UTF-8. The loop stops if a declared length runs past req.limit(), and when USERNAME is absent it returns null. That's a behaviour change, because the current code never returns null. Every caller of parseUsername needs checking so a missing username becomes a rejection (probably 400 or 401) and not a NullPointerException. I'm using absolute get(index) calls so the buffer's position stays where it is.

The error path builds the type as 0x0110 plus errorCode/100, which gives meaningless types like 0x0114 for a 4xx error. The type should be the Allocate error response, 0x0113. I'm fixing it to that value instead of deriving it from the request method, because this path is only used for allocation failures. If another method ever needs it, the method will have to be passed in. The ERROR-CODE value is also wrong: it writes the full code as a 16-bit value followed by zeros. The RFC layout is 16 reserved bits, then the class byte (hundreds digit), then the number byte (remainder modulo 100). I'm leaving out the reason phrase, so the attribute length stays 4.

Tests should check four things. First, an IPv6 binding response decodes back to the client's address and port using the transaction ID. Second, a request with a USERNAME attribute, including one with padding before it, returns that name. Third, a request without USERNAME returns null. Fourth, an error response for 401 has type 0x0113 with class byte 4 and number byte 1.